The equipment album claim test in TownJobsTest is flaky. After claiming one row's reward, it expects two "领取成功:获得30金币" tips once claim-all runs. The row's tip can expire while the taps advance the clock, so the count is sometimes one. The test should check claim-all's own tips reliably.

Right now the test taps the first album row's container and asserts the success tip. It then taps claimButton and counts every tip equal to "领取成功:获得30金币", expecting 2: one left from the row claim and one from claim-all. Tips expire on the game clock, and the taps in between probably step that clock. So whether the first tip is still in the list depends on timing, not on what claim-all did. That makes the expected count of 2 fragile.

Stretching tip lifetime or tapping fewer times would only hide the problem. Instead I clear tips and taps right before claim-all and expect exactly 1, which pins down that claim-all grants the one remaining 30-coin reward. I also pass tips().toString() as the assertion message so a failure shows what tips were present. The later "没有可领取的奖励" check on a second claim-all stays as it is.